The XML handler that turns registration report records into event objects has fallen out of step with the app's data model. Other parts of the app, such as the race tracker and the results list adapter, now work with a different event type, session type and participant result type. This handler still creates and fills the old ones. It should produce the same event objects the rest of the app uses, so parsed records can go straight into those screens and the tracker. Its parsing behaviour should stay the same.

Today the handler creates a fresh list of records when it sees ReportData and starts a new `Event` plus a `Participant` on each Record. On the closing tags it fills in the participant first: race id, category id, distance title, annotations, event name. It also fills the participant's `result` with the event date, race time and overall, gender and category positions. On the closing Record tag, the participant becomes the record's `schedule` only when `teamId` is positive and `result.getRank()` is positive. Every Distance tag also adds an `EventDistance` to `sessions`, with its text as `location`. The trouble is that these types no longer match what the consumers expect. `RaceTracker.session` and `ResultListAdapter.mEvent` are typed as `Event2`, and the adapter looks up sessions as `Event3`. A list of `Event` objects can't be handed to them.

The cleanest fix is to switch the handler to those same types rather than keep the old classes and convert between them. `records` becomes a list of `Event2`, `currentRecord` an `Event2`, and each Distance element creates an `Event3`. Converting afterwards would add a second mapping step that could drift. Filling the target type directly keeps a single place where tag names meet fields.

The participant's result now has differently named fields, and I need to map each tag carefully. EventDate goes to `startDate` and TimeRace to `startOffset`. PosAll, PosSex and PosCat go to `stepCount`, `strokeCount` and `descent`. Those names are unclear for race positions, but they are the fields the result type offers for these integers, so I keep the same one-to-one mapping. The keep-the-participant check used `getRank()`. Since PosAll is what landed in the overall position, `getRank()` probably read that position. Its counterpart is now `getStepCount()`, which reads back the PosAll value, so the rule still reads "has a team and an overall position". I should still confirm what `getRank()` actually returned.

The edge cases stay as they are. If either the team id or the position is zero or missing, `schedule` is left untouched and `currentDetail` is still cleared. Any later tags inside that Record then fill only the event fields. Repeated Distance tags still add several sessions. The list is still created raw with `new ArrayList()` in two places; giving it a type argument is optional and doesn't change behaviour. The comments that name the event type need updating too. Other handlers, such as `EventListHandler`, are being moved the same way, and any code that reads `records` from this handler needs checking so it expects the new element type.

A test should parse a small report with one Record holding EventId, EntryId, Distance, Category, EventName, EventDate, TimeRace and the three position tags. It should check that each value lands in the intended field and that `schedule` is set. Two variants should show that `schedule` stays unset when the team id is zero and when PosAll is zero. Another case with two Distance tags should yield two sessions whose `location` values match the tag text.